On the coupon code screen, saving the QR code image does nothing the first time the user grants storage permission, so they have to tap save again. Also, when writing the image fails, the user sees no message and the code goes on to notify the gallery anyway. Saving should go ahead right after permission is granted, and a failure should be reported clearly.

The activity asks for storage permission with REQUEST_EXTERNAL_STORAGE, probably from the save action when the permission is missing. Nothing handles the result, so after the user grants it the save is simply dropped. I'll override onRequestPermissionsResult and call super. Then, only for REQUEST_EXTERNAL_STORAGE, I recheck WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission and call saveImageToGallery with qrcodebitmap. I recheck the permission instead of trusting grantResults because grantResults can be empty if the request is interrupted. The null check on qrcodebitmap covers the case where the bitmap hasn't loaded yet.

In saveImageToGallery, the FileNotFoundException handler only prints the stack trace. It then falls through to the gallery update, which announces a file that was never written. I'll show a "保存失败" toast and return early there.

A test should pin down three things. Granting permission triggers exactly one save. Denying it does nothing. A failed write shows the failure toast and skips the gallery notification.